The screen test for a reserved vehicle writes a reservation object straight into the fake vehicle repository's state. That bypasses the real reservation path and ties the test to how that state is built internally. The reserved state should come from a normal reservation request.

Right now withTheVehicleReservedTheReserveRowOpensTheCancelScreen assigns a Reservation into rig.vehicles.reservationState by hand. It fills in a duration of 600, SystemClock.elapsedRealtime() and scooter.id. So the test is bound to the Reservation constructor, to the timing clock, and to the fact that reservationState is a mutable value the test can write to. That layout can drift from what the repository really produces, and if it does, the test goes on setting up a state the app never reaches. I'd rather get the reserved state the way production code does, by calling reserveVehicle with the scooter's id, latitude and longitude. It's a suspend function, so I wrap the call in runBlocking before the screen is shown.

After that the file no longer needs its imports of SystemClock and Reservation. I still need to check that runBlocking is already imported and that the fake's reserveVehicle returns without delay. The existing awaitUntil on viewModel.reservation still has to confirm that the sheet sees the reservation before the test taps the reserve row.